The picture tab and picture viewer have several problems. If I open a picture and swipe before it finishes downloading, the late download replaces the picture I swiped to. A closed viewer stays in memory. When the grid recycles a cell, the cell shows the previous item's picture until its own picture arrives. Tapping refresh before any column has been stored or downloaded runs a column load with nothing to load. Each of these should behave sensibly, and a picture whose download failed should still load on a short tap. Tests should guard all of this.

In ImageViewActivity, imageSwitcher and imageAbstract are static fields. Every instance shares them, and they outlive the activity that set them. The ImageCallback that initFirstImageInfo passes to asyncImageLoader.loadDrawable also writes straight to imageSwitcher, whichever picture is current when the download finishes. So a slow download that lands after a swipe overwrites the newer picture. Through the statics it also keeps a destroyed viewer's views reachable. I'll make both fields per-instance. I'll record the picture's id in theNewsId when the first image is set up. The callback will compare that against the newsID it captured and return early on a mismatch. theNewsId probably already tracks the current picture on swipe, but I still need to check that every swipe path updates it. If one doesn't, the guard would drop the right picture instead of the stale one.

A simpler option would be to cancel the download on swipe. The loader offers no cancel that I'd want to depend on, and the download still has to finish so the result lands in the cache for later views. Dropping the result in the callback keeps the caching and only skips the display.

In ImageAdapter's getView, a cache miss currently leaves the recycled ImageView alone, so it keeps the old drawable until the callback fills it. I'll set the drawable to null on a miss. The placeholder then stays blank instead of showing the wrong picture. In ImageGridActivity, the refresh click calls setProgressBar and columnClick without checking columns. I'll guard with a null check and a size check so refresh does nothing until a column exists. In BaseActivity, the thumbnail cursor is closed while the activity may still manage it. Calling stopManagingCursor before close keeps the activity from trying to requery a closed cursor later.

The tests carry the most risk. The swipe test has to make the second picture's download finish after the swipe, and it can't depend on timing. I'll open the third picture first and wait for it so it's cached. Then I'll open the second and swipe at once. To let the download finish, I'll join every live thread whose class name starts with AsyncImageLoader's name, which catches its inner worker classes. Then I'll idle the main looper so the delivered callback runs. The cached drawable must be the same instance afterward. The same test stops ReplacementServer while opening the first picture, so that download fails and leaves the placeholder. After restarting the server, a short touch that is too small to change pictures should reload the picture, and the displayed drawable should then change. I'm relying on that reload-on-tap path as it already works in the viewer, so the test pins it against the new guard.

For the leak test, I'll set up a viewer and run it through pause, stop and destroy, holding only a WeakReference. I'll drain the downloads and the looper, then call System.gc up to 20 times with short sleeps, and assert the reference has been cleared. A still-running download could pin the activity, which is why the downloads are drained first.

For the grid test, I'll wait until the first cell has a drawable. Then I'll swap in data for an item that isn't loaded yet and call getView with that cell as convertView. The drawable must be null. For refresh, I'll start with no active network so nothing is downloaded and no column is stored. After clicking titleRefreshBtn, the progressinner view must still be visible and nothing may throw.